The display code that picks a refresh-rate-matching display mode depends on project helpers that do not fit the job. A class named as a pair holds three values, and the ordering helper comes from a retry/status package. `requestPermissions` also accepts only the project's Hilt base activity, although all it does is forward to the activity. I want mode selection built on standard, general-purpose tuple and comparator types, with exactly the same choice of mode. I also want `requestPermissions` to accept any `Activity`, so that screens not derived from the Hilt base class can use it.

The mode-matching routine works like this. For each candidate it divides the mode's refresh rate by the preferred rate and rounds the result to a whole multiple. Candidates whose multiple is below 1 are dropped, and so are those whose relative deviation exceeds 0.002. Each survivor is stored as a `ComparablePair` holding the mode, the deviation and the mode's refresh rate. A `MultiComparator` from `RetryPolicy.compareBy(new ProjectionFunction(2), new ProjectionFunction(3))` then orders them, and the loop keeps the lowest. The mode of the winner is read through the `first` field. Nothing is written if there is no winner or if the winner is already the active mode.

The problem is dependency shape, not behaviour. A three-value record called "pair" and a comparator factory in a retry-policy class make this code depend on unrelated packages. The standard library already has what it needs: `kotlin.Triple` and `ComparisonsKt.compareBy` taking an array of `Function1` selectors. I will keep `ProjectionFunction` as the selector. I still need to confirm that indices 2 and 3 read the second and third components of a `kotlin.Triple`, which are the deviation and the refresh rate. The deviation and rate have to go in as boxed `Float` values so that `compareBy` sees `Comparable` keys. The mode is then read with `getFirst()`.

The selection loop keeps its exact semantics. A candidate replaces `best` only when `compare(best, next) > 0`. On a full tie in both deviation and refresh rate, the earlier mode stays. I will keep that strict comparison rather than switching to a library min-by call whose tie handling I would have to check. With the old types gone, the imports of `MultiComparator`, `RetryPolicy` and `ComparablePair` can go.

For `requestPermissions`, the body only calls `activity.requestPermissions`, which plain `Activity` already provides. Widening the parameter is enough, and the `HiltBaseActivity` import can go.

Tests should check several cases. The smallest deviation wins. Ties in deviation are broken by the lower refresh rate. Exact ties keep the earlier mode. Modes whose multiple is below 1 or whose deviation is over 0.002 are ignored. No attributes are written when nothing qualifies or when the best mode is already active. `requestPermissions` should work when given a non-Hilt `Activity`.